The recorder, player and record-button APIs name the same ideas in different ways, which makes the voice inquiry code hard to read. Suppressing an error is spelled one way for the recorder and another way for the player. Simple state reads look like function calls. Callback names sound like values instead of events. The button's parameters do not say which gesture or moment they respond to. I want one consistent, self-describing vocabulary across these APIs and every place that uses them, with no change in behaviour.

Today VoiceInquiryViewModel stops the recorder with stopRecording(withErrorEvent = false) and pauses the player with pause(preloadErrorEvent = false). Both flags mean "don't surface an error", but they carry two unrelated names. State is read through getter-style calls: isRecording(), isPrepared() and getFilePathWithName(). preparePlayer hands the player callbacks named timeOfMediaPosition and isOnCompletion, which read like a value and a boolean even though they are events fired on each tick and at the end of playback. The record button is similar: onRecordClick, onIncompleteRecording, onDoneRecording, onTimerTextChanged and resetTimer don't say which gesture or moment triggers them.

I'll rename at the source rather than add aliases or deprecated wrappers. These are project-internal use cases, so keeping both names would only extend the inconsistency. The error flag becomes showError on both recorder and player. The read-only state (isRecording, isPrepared, filePathWithName) becomes properties. The player callbacks become onTimerTick and onEndPlay. The button parameters become onPressAndHoldRecord, onTapRecord, onStopRecording, onTimerTick and mustResetTimer, so the timer callback shares a name across button and player. The handler classes passed in, such as OnIncompleteRecording and OnDoneRecording, keep their names.

Since callers use named arguments, the compiler will flag any call site I miss. The renames still have to reach the use-case interfaces and implementations, any fakes or mocks in tests, and RecordButtonContent. Nothing should change at runtime. Tests should pin that down: pausing or stopping with showError = false sends no error event, isRecording and isPrepared still reflect real state, and onEndPlay still leads to UiEvent.EndPlayer.